The main screen fragment, MainFragment2, has drifted out of step with the code around it and no longer builds. It still refers to the old navigation destination ids (player_fragment2, empty_fragment), an older binding package, an old adapter toggle call, an old item decoration and an old menu-sheet factory signature. As a result, the back-navigation fade and the drawer lock are keyed to destinations that no longer exist. Bring the fragment in line with the current navigation graph and UI helpers. The main page must fade back in and restore the checked queue entry when the user returns to it, and the drawer must stay locked closed there.

Right now the fragment keeps a sub-navigation controller typed as NavHostController and has two places that react to where that controller is. MainBackCallback checks the current back stack entry against R.id.player_fragment2. If it matches, it fades in lcmNavHostFragment and calls syncMenuChecked(). The destination-changed listener locks the drawer closed on R.id.empty_fragment. The graph the rest of the app works with now calls the main page emptyFragment. The sibling listener EmptyFragmentListener matches on the label "emptyFragment", and it and MainDestinationListener are typed against NavController.OnDestinationChangedListener. So both branches in this fragment point at ids that are stale, and the main page never gets its fade-in or its drawer lock.

The fix for navigation is to key both places on R.id.emptyFragment and to update the comments so they say that emptyFragment is the main page. I also want to import ink.trantor.coneplayer.R explicitly, so these ids resolve against the app's resource class. I am widening subNavController to plain NavController. navHostFragmentById.navController hands back a controller, and nothing here needs host-specific methods, so there is no reason to keep the narrower type. This also lines up with the other listeners, which already work against NavController.

The click listener has the same kind of drift. ItemClickListener's callbacks now take an ItemViewBinding instead of androidx ViewBinding, so both onItemClick and onItemLongClick need the new parameter type, or they will not override. ItemType exposes viewType and dataType as properties rather than functions, so every comparison for AudioItemType and ARTIST_ITEM drops the call parentheses. MainBinding now lives in app.ui.binding, while ItemType stays in app.ui.binding2. I have to be careful to change only the one import.

On a plain audio item click, the fragment opens MusicMenuFragment. The factory now takes the entity positionally plus an isShowSelect flag instead of the old numeric type = 6. I infer that the old type selected the queue context where the select action is offered, so I pass isShowSelect = true. That is worth confirming against the sheet's behaviour. In the long-click path, the item's isSelected is flipped and isDirty is set directly. toggleAt(position) is no longer the way to redraw, so I call notifyItemChanged(position) on the adapter. That redraws only the affected row. The flags are already set just above, so a plain change notification is enough. The share-enable rule after it stays as it is: share is enabled only while zero or one entries are checked.

The recycler decoration moves from AudioItemDecoration to LastItemSpacing from app.ui.sort. The splash task elsewhere now calls invalidateItemDecorations on the library's recycler view, so decorations are expected to be re-evaluated from outside this fragment too. I don't need to do anything extra here beyond attaching the new one. The chip-group code still relies on at least one checked chip and uses only the first id. I am leaving that untouched, but an empty checked list would still throw there.

For tests, I want several things pinned down. Navigating from another sub-destination back to emptyFragment should trigger the fade-in and syncMenuChecked(). The drawer should report LOCK_MODE_LOCKED_CLOSED on emptyFragment. A long click on an audio item should flip isSelected and rebind only that position. The share action should turn off once more than one entry is checked. A plain click in uiMode 0 should open the menu sheet with the select option shown. Beyond that, the fragment compiling against the current listener and binding types is itself the first check.